Replacing the payments of a pending order is not atomic. If inserting the new payment rows fails after the old ones are deleted, the order is left with no payments, or only some of them. The replacement should be all-or-nothing, so that a failure keeps the previous payments intact.

Right now deleteByPendingOrderUid deletes every pendingorderpayment row for the given pendingOrderUid. Then it calls insertAll and returns that result. The two steps are independent writes. If insertAll returns false, or something throws partway through, the delete has already taken effect and the old payments are gone. The doc comment says the result reflects only the inserts, so callers can see the false, but by then nothing can be recovered.

I'll wrap both steps in a database transaction. I mark it successful only when insertAll returns true, and I end it in a finally block. That way a false return or an exception rolls back the delete as well. The return value stays the same, so callers need no change. An empty list should still give true, and the delete should commit. insertAll might open its own transaction; nested transactions probably behave well, but that is worth checking. A test should make the insert fail and assert that the original payment rows still exist.